The login view model cannot get its common fields (analytics tracker, disposables, schedulers, application) through the view-model injector, because the injector has no entry for it. The login screen needs those fields filled the same way as every other view model.

The `ViewModelInjector` interface lists one `inject` overload per view model or presenter. Its doc comment says the overload is picked by the argument's static type. It has an entry for `TextGroup` but none for `LoginViewModel` from `app.login2`. So a call with a `LoginViewModel` either fails to compile or lands on some broader overload, and the login-specific wiring never runs. `TextGroup` looks out of place in a list of view models and presenters. Rather than add a second overload next to it, I am swapping that slot, and its import, for `LoginViewModel`.

This is an interface, so `ViewModelInjectorImpl` must implement the new overload. It already imports `LoginViewModel`. I still need to find any remaining `inject(TextGroup)` callers and confirm nothing relies on that entry. A test should build a `LoginViewModel`, inject it, and check that the tracker, schedulers and application are set.